Leaving the photo screen and coming back keeps every decoded picture in memory, so memory use grows each round trip. The pictures should be released when the screen stops and loaded again when it resumes, and the grid must never try to draw a released picture. A download that fails to decode currently still leaves a cache file behind, so that picture probably never appears afterwards; a failed picture should be fetched again next time. The background requests should also not depend on the fragment still being attached to its activity when they run.

Today `onStop` sets `isRequestCancel` and clears `picInfoList`. Late downloads and cache reads then drop their results through their size > index checks. The bitmaps in those `PictureInfo` entries are only dropped from the list, never recycled. The adapter is not told the list changed, so the grid may still hold views that draw them. In the download path the file output stream is opened and flushed even when `BitmapFactory.decodeStream` returns null. That leaves a file with no image in the cache. The close also sits outside any finally.

I recycle each non-null, not-yet-recycled bitmap before clearing the list, then call `picAdapter.notifyDataSetChanged()`. Simply clearing and waiting for garbage collection is the lighter option, but it does not free the pixel memory promptly. Once I recycle, the grid must let go of those bitmaps straight away, which is why I notify the adapter. It is also why both `PictureAdapter` and `PictureAdapterSaved` must reset a reused cell whose entry has no bitmap. Otherwise the cell keeps the previous picture, its touch listener and its tag, and could draw a recycled bitmap or open the wrong detail screen. For such a cell I set `photo_default_bg`, clear the listener and null the tag. The detail activity should close its input stream while I am in this area.

In the download I open and write the file only when `resultBitmap` is non-null. I close the buffered stream in a finally, and since the file is opened only for a decoded picture, a failed decode leaves nothing on disk and the next load tries the network again. The two request threads call `getActivity().getApplication()`, which fails if the fragment has been detached before the thread runs. I switch them to the `app_` field. I still need to check that `app_` is assigned before these threads can start.

Edge cases: a bitmap that is already recycled must not be recycled twice. Entries with a null bitmap are skipped. `picInfoList` may be null. Tests should pin down three things. A bitmap shown before leaving is recycled after returning. The first six pictures load again with real widths. A reused grid or list cell for an entry with no bitmap shows the default drawable and starts no activity when touched.